The store item list base class is hard to read because its local and parameter names are misleading. In the strikethrough helper, the TextView is called `text` and the string is called `textStr`. The loop variable over span ranges is named `endeavor`. Download status handling uses `s` and `aview`. The refresh loop calls its keys `albumId`, but the map is keyed by song id. I want these renamed so each name says what it holds. The class's behaviour must not change: span offsets, spinner handling and item refresh should work exactly as they do now.

At present, `setStrikethroughText(TextView text, String textStr)` returns early when the view is null. It then turns each `<br>` into a newline and walks `spanRanges`, calling each range `endeavor`. When a start tag and an end tag are both found, it strips both from the raw text and records a Point in `spanInfoHash`. The Point runs from the start index to the end index minus the start tag's length. The stripped text goes first into a temporary `newString` and is then copied back into `rawText`. Finally the span is set on `text`. Because the view is named `text` and the string `textStr`, any reader has to pause to work out which is which.

`onStatus(Album.Song s, ...)` looks up `itemViews` by `s.id` and stores the result in `aview`. If the status is for a song other than `activeItemId`, it hides the previous spinner and updates `activeItemId`. It then finds the download layout and the progress bars. `hideSpinner(int songID)` uses the same `aview` name. `refreshAllItems` iterates `itemViews.keySet()` as `albumId`. However, both `onStatus` and `hideSpinner` index that map by song id, so `albumId` is simply wrong. Someone reading `refreshAllItems` alone would think the map is keyed by album.

The cause is names alone: single letters, abbreviations, one misleading noun, and one name that is unclear. I will rename the TextView to `textView` and the string to `text`, `endeavor` to `range`, `s` to `song`, `aview` to `itemView`, and `albumId` to `songId`. I considered going further, for example pulling the tag-stripping into its own helper, or changing the `== true` comparison. I will leave those alone to keep this a pure readability pass that is easy to review as behaviour-neutral. The one structural tweak is folding the `newString` temporary into a direct assignment to `rawText`. It computes the same value in the same order, so the offsets are unaffected. The Korean inline comment in `onStatus` stays as it is.

The edge cases to keep in mind are the ones where a rename could shift meaning. In `setStrikethroughText`, the parameter `text` now shadows nothing, but the method's last statement must call `setText` on `textView`, not on the string. The null check must also test the view. In `onStatus`, every `s.id` must become `song.id`, including the comparison against `activeItemId` and the assignment to it. Otherwise the one-spinner-at-a-time behaviour breaks. `hideSpinner` keeps its `songID` parameter, so only its local changes.

These methods are public or package-level, so callers bind by position and not by parameter name. Subclasses that override `onStatus` keep their own parameter names. Nothing outside needs to change for this to compile. Sibling classes such as the album page and the discount inflater probably carry similar vague names and are worth tidying in the same pass. No subclass can read these locals, though, since they are not fields, so no external references should exist.

A test should pin down that behaviour is identical. For `setStrikethroughText`, the documented example "1,000<s>2,000</s>" should yield a span from 5 to 10 over "1,0002,000". It should also be checked that `<br>` still counts as one character before the tags, and that a null view is a no-op. For `onStatus`, a status for a new song should hide the previous song's spinner and set `activeItemId`. A null song, or an id not in `itemViews`, should return without effect. `refreshAllItems` should call `refreshItemState` once per key in `itemViews`.